The composable singleton holders in customviews.compose refer to Compose and Kotlin types through short, unclear names such as vy.q_2, r0.k_2, r0_2, jy.c0_2 and y0.c_2.c. This makes the code hard to read and to check against the real library. They should use the real names: RowScope, Composer, Function3, Unit and the composable-lambda factory. Behaviour must not change.

MenuSingletons holds one shared text-button content lambda, built in the static initializer with key 1911316057 and tracking set to false. It wraps MenuLambda1.INSTANCE. Its field and getter are typed as vy.q_2<r0_2, r0.k_2, Integer, jy.c0_2>. From the usage, those are most likely Function3 over RowScope, Composer, Integer and Unit, and y0.c_2.c is most likely ComposableLambdaKt.composableLambdaInstance. I will replace the import with androidx.compose.foundation.layout.RowScope and spell the rest out fully qualified. The key, the false flag and the lambda instance stay exactly as they are, so the composition identity does not change.

I am not adding a wrapper or alias. Doing so would hide the real API again. The same renaming is needed in the other singleton holders, such as PopupPickerSingletons and the CardOnMap ones, and in CircularIconButtonKt. Every caller of getLambda1 still needs a look, because its expected type must match. A test should check three things: the class compiles against the real Compose artifacts, getLambda1 returns a non-null Function3, and the same instance comes back on every call.